Several toString methods in the device data, event, and fragment-args classes build their text through a StringBuilderFactory helper. That helper is imported from several different packages: text, strings, builders and builder. This is an indirection that adds nothing. These methods should use plain StringBuilder construction, and their printed output should stay exactly the same.

Right now WeightSettingDiagnosticData.toString starts its builder with StringBuilderFactory.create("WeightSettingDiagnosticData(availableDataFlags="). It then appends each field with its label. The factory's only job here is to hand back a StringBuilder seeded with the prefix, and constructing new StringBuilder with the same string gives that same starting point. The factory is imported from text, strings, builders or builder depending on the file, which makes it hard to follow. Swapping each call for the constructor removes the dependency. The labels and append order stay untouched, so the output should not change, as long as create only seeds the prefix. That is worth a quick look before I rely on it.

Once the call goes, the unused import should be dropped in every file that imports it, or the build breaks if the helper is removed later. Other classes change the same way, including BatteryData, ScalingFactor, FixedPreAdjustment, WifiCredentialReadData and the fragment-args classes. The helpers they feed the builder into, such as StringSuffixAppender and the p0_2 and f_2 functions, stay as they are. A test should pin down the exact toString text of a sample instance, for example the availableDataFlags and measurementIndex prefix.